The recovery chat flow misbehaves when a player types quickly. After a player answers a setup question or a recovery question, the answer is saved or checked in the background. Until that work finishes, the session still accepts answers, so a second message can start another save or another check. The session map is also read and written from the async chat thread and from the main thread without any protection. Extra messages typed while an answer is being handled should be ignored, and session lookups should hold up when both threads touch them.

RecoveryListener keeps a plain HashMap of UUID to RecoverySession. The chat handler runs on AsyncPlayerChatEvent, which is off the main thread, while the scheduled callbacks call sessions.remove on the main thread. getSession and the chat handler both call containsKey and then get. If a removal lands between those two calls, get returns null and the next session.isExpired() throws. I am switching the map to ConcurrentHashMap and doing a single get followed by a null check, so each lookup reads the map once.

The larger problem is the window while an answer is being processed. In SETUP, the hashed answer goes to a runTaskAsynchronously that calls setRecovery, and only then does a runTask on the main thread send the success message and remove the session. The existing comment says this outright: until the save finishes, the session still waits for an answer. A second message in that window hashes again and queues another setRecovery with the same qId, and the player gets the success message twice. RECOVERING has the same shape, because the stored hash is read asynchronously. I need the session to record that an answer is in flight. Removing the session early does not work, because the callbacks still need it and an early removal would let the next chat line pass through normally. I mark the state on the session instead, by setting questionId to -2 right before handing off, and I drop any message while it holds that value. I capture qId before overwriting it, so the saved question id is still the right one.

I place the -2 check after the expired check and after the cancel handling. That way an expired session still gets cleaned up, and the player can still cancel mid-flight. I still need to confirm that the event is cancelled before that early return, so the dropped text is not broadcast to chat. The -2 value must not clash with other sentinel values RecoverySession already uses for questionId, and that also needs a look. In RECOVERING, if a wrong answer keeps the session open for another try, the callback has to restore a real questionId. Otherwise the player is stuck until the session expires.

A test should send two answers back to back in SETUP and assert that setRecovery runs once and the success message appears once. It should check that a cancel typed during the in-flight window still ends the session, and that a wrong recovery answer leaves the session able to take another answer.